Downloads always take the highest-bitrate audio stream and ignore the audio quality setting, so a user who picks Low, or is on Auto with a metered connection, still downloads the largest file. Downloads should choose the stream the same way streaming does, so the quality setting is respected and data isn't wasted.

Today the download resolver in AppScope asks the catalogue for the player response, drops formats that have a width, and takes the one with the highest bitrate. The quality setting is never read. Streaming already has its own rule in MediaTaskDispatcher. I mirror that rule here rather than inventing a separate one, so streams and downloads of the same song behave alike. That means reading AudioQualityKey from the MusicService dataStore and checking whether the active network is metered. High picks the highest bitrate. Low picks the lowest, and Auto picks the lowest when metered. WebM gets a 10240 bonus. I fold this into a single maxByOrNull by flipping the sign of the bitrate, which keeps the existing error thrown when no stream is found. The chosen format is still what StreamFormatInserter stores.

The existing download test asserted the opus stream, itag 251 at 96 bytes. I set the setting to LOW first so the choice does not depend on the test device's network. The test should then pin the smaller AAC stream: itag 140, 64 bytes downloaded, the cache holding those 64 bytes, and that itag stored as the song's format.